The font list screen still calls the sort-count helper and the presenter injection through their old entry points. The font module now exposes these differently, so the fragment needs to follow. Each font card must keep showing the same ranking text, and the presenter must still be wired up when the view is created. The screen has to build and behave exactly as it does now.

In FontListFragment, each card gets its ranking text from FontSortFormatter.formatSortCount(integer, mActivity), where integer is data.ranking. The price label shows the price only when paid == 1. In initView, after super.initView, the fragment builds DaggerFontListComponent with appComponent from AppApplication.AppComponentHolder and a FontListModule(this). That builder is the only place fontListPresenter, a lateinit, gets set. The formatter is probably now a top-level formatSortCount in the same font package, and the component is probably built through FontListComponentImpl. So the fragment has to move to those.

I keep the edit narrow: swap the import and the call for the top-level function, and swap the component entry point. The builder chain (builder, appComponent, fontListModule) stays the same, so injection order and timing inside initView don't change. One edge case is that ranking may be null, so I need to check that the top-level function takes the same nullable type and Context and returns the same text. I also need to check other callers of the old formatter and component. A test should pin down that the same ranking values give the same text as before, and that fontListPresenter is set once initView returns, so nothing reads the lateinit before it is set.